The gallery upload code builds its multipart request with types whose names are unclear: `a0_2` and its nested builder and part classes, imported from a package `kh`. The API service is also imported from a `services` package. This makes the upload path hard to read and hard to connect to the HTTP library it actually uses. The wanted outcome is that the upload code names the real multipart type and the real API service location, consistent with the other upload and form screens, without changing what gets sent.

Today the gallery fragment checks for picked images and shows a toast when there are none. Otherwise it creates an `a0_2.a_2` builder and sets its form type via `a0_2.g`. It adds `user_id`, `model_type` and `model_id`. For each picked URI it adds one `images[]` part wrapping a `ProgressRequestBody`, builds the body, and passes it to `uploadImages`. The type `a0_2` says nothing. I am changing the import to `okhttp3.MultipartBody` and `ApiService` to the `api` package, and retyping the builder, the part factory and the result to match. The nested `a_2`/`c_2` names and the `d`, `a`, `b`, `c` method names stay as they are. Renaming those is a wider job and would touch every caller.

The logo fragment, the sign-up and profile validation listeners, and the submit listener need the same import swap, along with the `RequestBody`/`MediaType` equivalents, so the project still compiles. I am leaving `kh.e0_2` in the profile listener for now. The field names, part name and order must not change. A test should build the gallery request from two URIs and check that it contains the three text fields plus two `images[]` parts. With an empty selection it should still only show the toast.